The loading code in Game is cluttered with bare ResourceLoader.getInstance() calls whose result is thrown away. They sit between refreshLoading() calls and asset loads during splash, menu, level and hole loading, and BackgroundScene and GameOverlay have the same leftovers. They make the loading sequence hard to read and suggest an ordering requirement that probably does not exist. I want them gone, with loading behaviour, the loaded assets and the progress display left exactly as they are.

Today the loading paths in Game repeatedly call ResourceLoader.getInstance() as a standalone statement and ignore the result. This happens after the splash image loads, around the font, background, menu music and UI bar loads, at the end of menu and level asset loading, and after loadHole before startHole. Each real load already goes through ResourceLoader.getInstance() itself, through MusicPlayer.instance() for the menu music, or through the static ResourceLoader.loadImage in the other classes, so the stray calls add nothing a reader can see. They look like a leftover pattern of fetching the singleton before a static call, and they hide the actual order of refreshLoading steps.

The plan is simply to delete the discarded calls and leave every refreshLoading(), load, and flag assignment (loading, resourcesLoaded, levelAssetsLoaded, loadStep, loadTextIndex) where it is. Wrapping the calls in a helper or caching the instance in a field would only move the noise around. The one thing I still need to check is that getInstance() does nothing beyond returning or lazily creating the singleton. In most of these spots the instance has clearly already been obtained just before, so lazy creation is not an issue. The call after loadHole is less obvious, so I will confirm that getInstance() has no side effect that startHole relies on.

The same cleanup belongs in BackgroundScene.loadImages and GameOverlay. In GameOverlay I will also drop the temporary tiles alias and assign to this.miniTiles directly. A check should confirm that the splash, menu, level and hole loads fetch the same assets in the same order, and that the number of refreshLoading() calls, and so the progress steps, stays the same.